The binding classes look up their child views through several different in-house helpers. WebExitDialogBinding uses ViewFinder.findView from util. Other files use ViewFinder classes from viewlookup, app.util or app.views, with differing method names. All of these do the same job. Every binding should use the standard AndroidX view-binding lookup instead, so there is one consistent, maintained way to find child views by id.

Right now WebExitDialogBinding.inflate inflates R.layout.dialog_web_exit. It then looks up tv_no, tv_title and tv_yes one after another with util.ViewFinder.findView, and builds the binding only when all three come back non-null. The trouble is not the logic but the helper. Sibling bindings and activities each import a different ViewFinder, from util, viewlookup, app.util or app.views, and call findView, findChildView or findChildViewById. So the same operation is spread across several copies. androidx.viewbinding.ViewBindings.findChildViewById already provides it, and it is what generated view bindings use.

I will swap the import and the three calls here and keep the nested null checks and constructor call exactly as they are. The same swap goes into ImageItemBinding, AddressItemBinding, BrowserActivity and ActivityLanguage. ActivityLanguage can alias the import as ViewFinder to keep its call sites short. The remaining bindings still need the same pass. Once nothing imports them, the old ViewFinder classes may be removable, but I will check that before deleting anything. A test should inflate the dialog and confirm the three text views bind and that the cast to ConstraintLayout holds.